The theme-builder tests set up a sample theme in their own setup: two Sunny pictures, the second with red text, one Rainy picture, and empty lists for the other weather categories. They write both the image files and the stored theme JSON. A new test class for other screens, the theme list with its delete mode among them, needs the same starting theme. Copying the setup would leave two versions that could drift apart. The sample theme, and the means of saving an arbitrary theme, should be shared by all the UI tests, while the theme-builder tests keep working as they do today.

Right now ThemeBuilderTest builds the sample theme in its setup method. The picture helper writes a 40 by 60 JPEG for each name and again for its "thumb_" twin into StorageUtils.getDirectory(ThemeStore.IMAGE_DIR). It returns the name and the RGB text colour as string fields under the ThemeStore keys. The setup puts an empty array under every entry of R.array.weather_categories, then fills Sunny with indices 0 and 1 and Rainy with 2. A private saveTheme wraps the images and the map under "my_theme", with id "1", and calls ImageHelper.saveThemeJson. One test also calls saveTheme directly to plant two Cloudy entries whose pictures do not exist.

The new screens test needs the same theme before it opens MainActivity, so that it can check that the Sunny row has two thumbnails and then delete one. AppFlow is already the shared helper class, described as the steps a user takes that the tests share, so I'm moving the setup there. I'll add a static writeSampleTheme and a public static saveTheme. I'll keep picture private, because only the sample theme uses it. AppFlow has no test instance, so I take the context from RuntimeEnvironment.getApplication() rather than a field, and I look up the image directory inside picture. I'm folding writeImage into a loop over the two files, since nothing else needs it. A shared base test class is another option, but the tests already call AppFlow statically, and a base class would tie two unrelated test classes together.

In ThemeBuilderTest the setup becomes a single call to AppFlow.writeSampleTheme(), and the Cloudy test calls AppFlow.saveTheme. The Bitmap and FileOutputStream imports move out of that test and into AppFlow, which also gains the JSON, File, ThemeStore, ImageHelper and StorageUtils imports. ThemeBuilderTest still assigns dir, because its other tests probably use it.

What has to stay pinned down is that the data is the same as before: the same file names, the same colours, the same category order with Sunny at index 0, and the same "my_theme" wrapper. The existing theme-builder tests passing unchanged is the check that nothing shifted. The new list test then relies on that layout.